The reading-style editor has rows for character spacing, title spacing, content-to-header/footer distances and header/footer-to-screen distances. Changing them does nothing on the reader page or in the preview. Each of these rows should visibly change the page layout; right now they are dead controls.

ReadBookConfig exposes lineSpace and contentHorSpace from adjustConfig, but not the word spacing, the title-to-content gap, the content-to-info gaps or the info-to-screen gaps. The layout code therefore cannot read them. ChapterPageProvider hardcodes a 16dp vertical padding and never applies letter spacing. PageView ignores the info distances. I'll add read-only getters that delegate to adjustConfig, in the same style as lineSpace. That way each consumer reads through ReadBookConfig and keeps respecting which adjust config is active. The alternative is reaching into curConfig or shareConfig directly, as the paragraphSpace line does, but that duplicates the useCustomAdjust choice in every caller.

With these getters in place, ChapterPageProvider can take its top and bottom padding from the content-to-info values. It can derive the title's bottom spacing and a letter spacing equal to wordSpace divided by 100. The indent width then has to include the two spacings of the indent characters. Line breaking needs a path that accounts for spacing, because breakText ignores it. PageView's upStyle should apply the info-to-screen distances. A test should open a real book, change each row in the editor, and assert that the page layout and the preview both change.